Some of the background-behaviour tests reach into internals rather than observing the app from outside. The J17 suite drives the SDK's alarm receiver directly and reads and writes its preference flags, and a go-live test checks a viewer's refused push through a field on the stream screen. Those checks need accessors on SdkConfig that nothing else seems to use. I want the suite to cover only the home start steps and the user-facing live flow, with SdkConfig carrying no test-only accessors, so the tests stop pinning implementation details that may change.

Today BackgroundPartsTest has two cases. One opens the home screen and checks that entering teenager mode starts TeenagerProtectionModelActivity. The other builds a DfgaAlarmReceiver, seeds PrimaryDbHelper with events, flips the alarm and clear-db flags through SdkConfig, and checks three things: an intent for another package is ignored, a matching tick clears the alarm flag and drains the event table, and a tick with the clear flag set empties the table. That second case only works because SdkConfig exposes getAlarmFlag and setNeedClearDb. The SDK itself probably only needs setAlarmFlag and needClearDb, since those are the two accessors that stay.

I plan to drop the alarm-tick test entirely rather than rewrite it around the remaining accessors. Without the getter it cannot observe the alarm flag, and without the setter it cannot force a clear. Keeping the flag accessors only to serve one test is the coupling I want to remove. Once the test is gone, the Constants, SdkConfig, PrimaryDbHelper and DfgaAlarmReceiver imports are unused, and the class comment should describe only the home start steps. Some of the assertion imports, such as assertTrue and assertFalse, may become unused too, so I need to check what the remaining test still uses. The same reasoning covers the go-live case thePushServerRefusesAViewersStream. It asserts on stream.pushSucceeded, so it leans on screen internals, and it goes as well.

Before I delete getAlarmFlag and setNeedClearDb, I still need to confirm that no production code calls them, and that nothing else reads pushSucceeded if that field is meant to go. The remaining tests should still cover the home start steps, that is, the teenager-mode entry opening the protection screen, and the finish screen's income and viewer count in GoLiveTest. I am not replacing the removed cases here.